The repositories return their result as a Pair of a status number and a payload. The literals 200 and 500 for that status are repeated across SectionRepository, VideoRepository, MapRepository, NewsRepository, FilterRepository, ActivityModuleRepository, CustomerRepository and others. Callers in the domain layer have to match these same bare numbers. The success and error codes should be defined once, in a shared place in the domain layer, and every repository should use that shared definition. Changing a code or reading what it means then no longer depends on copies kept in step by hand.

In SectionRepository, the sections method writes the remote result to the local cache and returns Pair(200, ...). When the remote call fails, it returns Pair(200, ...) with whatever the local cache holds, which may be null. A Pair(500, null) branch exists only for a failed result with no exception, and the comment already notes that case cannot happen. The buses-tracking method returns 200 with the locally stored data on success and 500 on both failure paths. The other repositories follow the same pattern, either with isSuccess and exceptionOrNull or with runCatching and onSuccess/onFailure.

I want two named constants in a domain util package, RESPONSE_SUCCESS_CODE and RESPONSE_ERROR_CODE, and each repository will import them. I am putting them in the domain layer rather than data because the use cases that read the Pair live in domain and should compare against the same names. I am keeping the Pair shape instead of moving to a sealed result type. That would be a cleaner model, but it would touch every caller, and this change is meant only to remove the duplicated magic numbers. For the same reason I will not change the odd semantics: a failure served from an empty cache still reports success with a null body, and the unreachable error branches stay as they are.

Every repository that returns these literals needs the same replacement and imports, and callers that compare against 200 or 500 probably need a look too. A test should pin down that the constants still equal 200 and 500 so existing behaviour is unchanged. It should also check, per repository, that remote success returns RESPONSE_SUCCESS_CODE with mapped data, and that remote failure with an empty cache still returns RESPONSE_SUCCESS_CODE with a null payload.